The list view callbacks are named for the opposite of what they do. The call made when loading starts actually shows the global loading view on an empty list, and the "error" show/hide pair toggles that same loading view. Callers and implementers are misled. The names should describe the real behaviour, and nothing else should change.

In the list presenter, showLoading sets isLoading and calls hideProgress. The list view's implementation of that posts to the UI thread and calls showError when the adapter is null or empty, and showError shows globalLoading and starts the retry animation. hideLoading and onError call hidePlaceholder, which calls hideError and stops the swipe refresh. So "hide progress" shows loading, and "error" means the loading view. This is purely a naming fault. I am renaming across ListView, AbstractListsView, this presenter and every other caller and override (ShareContentFragment, PersonalAccountPresenter, SearchProductsPresenter, SharePresenter, RecommendationsPresenter, ChatMessagesFragment) rather than changing any behaviour.

A few call sites read strangely once renamed. Examples are ChatMessagesFragment.hideLoadingIndicator and the error path in RecommendationsPresenter, which both end up calling onLoadingStarted. Each of those still needs its own look. A test should confirm that showLoading invokes onLoadingStarted and sets isLoading, and that hideLoading and onError both invoke onLoadingFinished.